Frame stores each rectangle twice under different names: left/top mirror offsetX/offsetY, and frameWidth/frameHeight mirror width/height. Callers mix the names, so hit-box code is harder to read and the copies could drift. Each value should have one name.

Right now the Frame constructor assigns every coordinate twice: offsetX and left both get x, offsetY and top get y, width and frameWidth get w, height and frameHeight get h. halfWidth is derived from w. The class comment says callers read it under several names that always agree. That holds only because the fields are public and nothing appears to write them after construction. Still, it needs a check that no caller assigns one copy and reads the other. I am keeping offsetX, offsetY, width and height because most call sites already use them. I am dropping the aliases and the comment about them.

Other code has to move over. The collision tests in Actor use frameWidth and frameHeight. Projectile's hit checks use left and top. Both switch to the kept names, and I still need to search the whole project for any other reader. Since the values are identical, behaviour should not change. A test should pin that intersects() gets the same rectangles for these actors and projectiles as before.